The custom selection dialog loses its title and both item lists when Android recreates the fragment, for example after rotation or after the process is killed in the background. The recreated dialog then shows nothing useful, and tapping a row can crash it. Picking an item can also crash when no selection listener is attached. The dialog should survive recreation with its content intact and should never crash on a selection.

Right now the static factory on CustomDialogFragment copies the title, the display list and the request list straight into the fields mTitle, mList and mRequestList. The framework rebuilds a fragment through the empty public constructor, so after a configuration change or a process restore those fields are null. onCreateDialog then binds the view with ButterKnife and uses that null data. In the item click handler, mList[position] would throw. The handler also calls listener.onSelected without checking for null. The listener is probably set from outside by the caller, so it is likely missing after recreation too.

My fix is to also put the three values into an arguments Bundle in the factory, because the framework persists arguments across recreation. At the top of onCreateDialog I read them back into the fields, before anything uses them. I am keeping the direct field assignments in the factory. They do no harm, and other code in the class may still read the fields before onCreateDialog runs. I will guard the onSelected call with a null check but still dismiss either way, so the dialog closes whatever happens. Reconnecting the listener after recreation is a separate problem I am leaving alone. A test should recreate the fragment, then check that the title and rows come back and that tapping a row with no listener dismisses the dialog without throwing.